The video screen in YTMediaActivity has several rough edges. At exact-minute positions such as 1:00 or 2:00, the elapsed-time label falls back to its default text instead of showing the time. If loading hotwords for a nugget fails, the progress dialog never goes away. Notes containing a placeholder with no matching hotword can crash the screen. The comments listener is also left attached after the activity is destroyed. All four should behave sensibly.

The timer tick computes minutes and seconds from MyPlayer.getCurrentTimeMillis() and formats them only when seconds > 0. Any position where seconds is exactly zero, such as 1:00 or 2:00, drops into the else branch, so the label flickers back to its default each minute. Checking minutes > 0 || seconds > 0 keeps the else branch only for positions where minutes and seconds are both zero. Hours are discarded by the % 3600, but that is a separate issue I am not touching.

In the hotwords continuation, task.getResult() is used directly. On a faulted or cancelled task there is no usable result, the code after it fails, and progressDialog is never dismissed. Returning early after dismissing covers both cases. Inside the placeholder loop, hotwordMap.get(matchedKey) can return null for an unknown key, and String.replace throws on a null replacement. I could substitute an empty string, but leaving the braces in place is less lossy and makes a missing hotword visible. So I only replace when a value exists.

In onDestroy I release the player and cancel mTimer, but the comments listener stays attached and could call back into a dead activity. I call removeCommentsListener() alongside the release. That helper presumably already exists and is null-safe, which I still need to confirm. Tests should check that 60000 ms formats as "01:00", that an unknown placeholder leaves the notes unchanged without throwing, and that a faulted hotword task dismisses the dialog.